The activities and the gallery adapter cast the result of findViewById to the view type on every call, for example (AdView) or (TouchImageView). These casts are redundant, and lint flags them as noise. Clean up these lookups, without changing behaviour, so that the code reads more cleanly and the warnings stop cluttering the build.

In ActivityFavDetail, three lookups cast explicitly: the AdView in onCreate, the TouchImageView assigned to calimage inside the try block, and the SpeedDialView in initSpeedDial. Since the support library's findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment. The casts therefore add nothing and only produce "redundant cast" warnings. Dropping them leaves the bytecode essentially equivalent. A checked cast still happens at the assignment, so a mismatched layout still fails the same way, with a ClassCastException. A failure around calimage is still caught by the surrounding try. The only restriction is that the call must have a typed target. Chained calls like findViewById(R.id.btnSave).setOnClickListener already work without a cast and need no change.

The same cleanup belongs in the sibling activities for consistency: ActivityImage, ActivityFavGrid, ActivityStart, ActivityNotification, and GalleryGridAdapter's convertView lookup. In that adapter, the (double) casts on screenWidth and on the 180 literal are also redundant. Assigning to a double already widens the int, and a double divided by an int yields a double. No new test is needed. The build compiling, and the existing screens still inflating and loading ads, is the check.